The code that reads property records (key/value pairs from model files) does not agree on what a record's fields are called. The pump outflow control, pump diverter, cross-section channel, reservoir element and exponential loss each use a different name for the key and for the "already handled" marker. A record passed from one component to another should carry one marker that both can read, and the key should be read the same way everywhere. The wanted outcome is one field name for the key and one for the handled marker across every caller, with no change in parsing behaviour.

Right now the pump outflow control skips a record when `record.consumed` is set, matches keys through `record.name`, and sets `consumed` once it applies a value. The parameter loop handles PumpOutlet, where only "Auxiliary" (ignoring case) selects diversion, plus the elevations, run and rest times and NumberOfPumps. The state loop searches for a PumpID equal to the index, then reads PumpState and StateChangeTime until EndPump. Elsewhere the same record type is read through `handled` in PumpDiverter, `processed` in CrossSectionChannel and ExponentialLoss, and `used` in ReservoirElement. Keys are read as `name` in most places and as `keyword` in ExponentialLoss.

This spread of names matters because records move between components. PumpDiverter builds the sub-list for a pump block and calls `c.loadData(subProps)` on the control, and ReservoirElement hands its whole list to `applyProperties` on the routing and sediment methods. When two sides of a hand-off use different marker names, the flag one side sets is not the flag the other side checks. I want one key name, `key`, and one marker, `used`. `used` is already the word ReservoirElement relies on, so it is the least disruptive choice.

I could keep the old names as aliases on the record and leave the callers alone. That keeps the divergence in place, though, and two flags for one fact would still need syncing. Renaming at every call site is mechanical, and the compiler reports anything I miss. The record class itself still needs a look, so that it ends up with exactly these two fields and no leftover duplicates. Other readers of PropertyRecord that I have not touched yet will need the same treatment.

I want the pump control's behaviour to stay exactly as it is. The same keys are tested in the same order, the `equalsIgnoreCase` and `compareToIgnoreCase` forms stay as they are, the "Auxiliary" rule is unchanged, and the state loop still marks PumpID, PumpState, StateChangeTime and EndPump and breaks on EndPump. Only the field identifiers change.

Once the marker is shared, the flags set by PumpDiverter become visible to the control. The diverter adds EndPump to the sub-list and marks it before calling `loadData`, so the control will now skip that record. The control's parameter loop does not look for EndPump, so skipping it changes nothing there. It is still worth confirming that no other path through the control expects to see an EndPump record that has already been marked. The same reasoning applies to ReservoirElement's nested `applyProperties` calls.

A test should load a pump block through the diverter and check each setter: intake, discharge, switch-on and switch-off elevations, the run and rest times, the pump count, and diversion for both "auxiliary" and some other value. It should also check that every recognised record ends up marked `used` while unknown keys stay unmarked. For state loading, it should feed two PumpID blocks and assert that only the one matching the index is applied and that the loop stops at its EndPump. The cross-section, reservoir and loss readers could get similar round-trip checks to show their parsing is unchanged.